On the travel coupons screen, the coupon tab stays empty when the screen opens or reloads, until the user pulls up on it. Both cash vouchers and coupons should load their first page together. Also, once vouchers arrive, the voucher list should become visible again.

Right now onCreate calls reloadCoupons, which clears both lists and resets cashCouponLoadedAll and couponLoadedAll. It then calls only loadMoreCashCoupons. The coupon list is fetched for the first time only when the user pulls up on its tab, so that tab looks empty after opening or refreshing. The fix is to have reloadCoupons also call loadMoreCoupons. I could instead trigger the first coupon load when the tab is selected. But reloadCoupons already resets both lists and both flags, so fetching both there keeps the reset and the reload in one place. The comments that describe the old cash-only behaviour need updating to match.

The other issue is in handleCashCoupons. When rows arrive while emptyLayout is visible, it hides emptyLayout but does not show cashCouponRefresh again, which leaves a blank area. It should make cashCouponRefresh visible there. Tests should confirm that both first pages are requested on creation and on reload. They should also check that a non-empty voucher reply after an empty state shows the refresh list. The coupon reply handler probably needs the same visibility check.